The layer that places the scythe and other carried weapons in the player's hand reads pose channels by raw numbers: the held-item channels are addressed as 26 plus an offset, and degrees are turned into radians with a hand-typed 0.017453292. The scythe's scale is also a bare 2.3. If the pose channel layout changes, nothing points readers at this code, and a wrong index would quietly give a badly rotated weapon. I want this code to refer to channels and conversion factors by name, like the rest of the pose code, while rendering exactly as it does today.

Right now the carry-blend routine in ScytheLayer loops four times over the held-item channel. It reads bp.get(26 + i), writes rawA, target and rawB at 26 + i, and after the slerp pulls the three angles back out of rawB[26], [27] and [28]. The value is called kv, which says nothing about what it is. toHand converts degrees with a local literal 0.017453292f. The SCYTHE spec hard-codes 2.3f as its scale. All of this works, but it only works because the numbers happen to match BodyPose's channel layout.

The need is that BodyPose already names these slots (GRIP_X, GRIP_Y, GRIP_Z, and its own slerpGrip indexes with them). So this file and BodyPose describe the same layout in two different ways. If someone moves the grip block, slerpGrip follows and this loop does not. I'll address the channel as BodyPose.GRIP_X + i, read the slerped angles back through GRIP_X, GRIP_Y and GRIP_Z, rename kv to channel, and use Mth.DEG_TO_RAD for the conversion. For the scythe's scale I'll use the layer's SCALE constant. That constant has to equal 2.3 or the scythe changes size, so I'll check its value.

I could instead declare private index constants inside ScytheLayer, but that would just create a second copy of the layout. Referring to BodyPose directly keeps a single source. The GRIP_X + i form depends on the four grip-related channels being contiguous, with the slide right after GRIP_Z. The current code already depends on that, and BodyPose also has a SLIDE constant, which probably sits at GRIP_X + 3. The i == 3 case still counts as always present, so only the three angles decide whether haveGrip stays true. Mth.DEG_TO_RAD should be the same float as the old literal. I'll confirm that so the angles do not drift by a last bit.

The same cleanup belongs next to this code. Skeleton passes part offsets 0, 3, 6 and so on, and reads root channels 18 to 22 by number. Those become HEAD, BODY, R_ARM, PITCH, LIFT and FORWARD. BodyPose itself has a fill over 12 to 18 and loops bounded by HEAD + 18 and HEAD + 20, which become R_LEG, PITCH and YAW, and its slerpGrip literal becomes Mth.DEG_TO_RAD. In FirstPersonRig, the parameter named dt is really the partial tick, so renaming it to partialTick avoids it being read as a time delta.

A test should pin down that nothing renders differently. For a pose with grip angles set, the blended carry output has to match the old values; the comment's example of carry 77 toward 97 at weight 0.5 still gives 87. For a pose with NaN grip channels, the result must fall back to carry without running the slerp. A check that GRIP_Y and GRIP_Z equal GRIP_X + 1 and GRIP_X + 2 would catch a layout change that breaks the offset arithmetic.